The "from me" wish-reply chat row handles a possibly null reply everywhere except the member-limit tag check. That check dereferences reply directly, which probably fails to compile or crashes when the reply is absent. The row should bind without error when no reply is attached.

The binding block in WishReplyHolderFromMe treats reply as nullable. The screen name falls back to an empty string through reply?.screenName, the company tag uses reply?.ifCanScore() == true, and the quality tag uses reply?.isHq == 1. The member-limit tag line is the exception: it reads reply.isMemberLimit with a plain dot. With a nullable type, Kotlin rejects that. If the type is a platform type, it throws at runtime when reply is null.

The fix that matches the neighbouring lines is a safe call, reply?.isMemberLimit == 1. When reply is null, the comparison is false, so NewUserBenefitManager.isMemberLimitApplicable receives false and the tag stays hidden, the same way the other tags behave. I prefer this to a non-null assertion or an early return, which would change how the rest of the row binds. A test should bind a null reply and check that the member-limit tag is gone without an exception. It should also check that isMemberLimit == 1 still reaches isMemberLimitApplicable as true.